The RxBus event codes in the material and publish screens are bare integers such as 12, 13, 18, 19, 20, 22 and 4. These are scattered across activities, fragments and view holders. Nobody can tell what a code means without tracing every sender and listener, and a typo silently breaks the link. The codes should be named in one shared place so senders and receivers clearly agree.

In PublishActivity, the subscriber checks whether baseBus.type equals 19 before scheduling the move-image guide 500 ms later. publishSuc posts new BaseBus<>(18) just before super.finish(). Other senders and listeners use the same raw numbers. PublishImgListHolder posts 19. HomeMaterialFragment and HomeMaterialFragment2 switch on 12, 13, 18 and 22. PraiseActivity posts 20 and PackageFragment posts 4. The only contract between sender and receiver is the literal integer.

I'm replacing each literal with a named constant in a nested Bus holder inside IType in the base module, for example MATERIAL_SHOW_POP_MOVEIMG for 19 and MATERIAL_PUBLISH for 18. I'm not using an enum because BaseBus.type is an int and the listeners use it in switch cases. Those cases need compile-time int constants, so static final ints keep every case label valid with no change to BaseBus. Each constant must keep its existing value, or events posted by code I don't touch would stop matching. I should still look for other users of these numbers elsewhere in the project. A test should check that the publish success event still reaches the fragments' reload path and that the media-change event still triggers the guide.